Antx runs driven by the test harness do not reliably use the harness's temporary antx home, local repository and user home when several tests share one JVM. Each run should always point at those temporary directories, whatever earlier code did to the JVM.

Today the static initializer of AntxRun creates the temporary plugins and user directories. It also sets the antx.home, antx.home.local and user.home system properties. That happens only once, when the class is loaded. If anything else in the same JVM later changes those properties, every later AntxRun.run call picks up the wrong locations. Another test, probably RepositoryTest, which already manipulates the shared classWorld, could do this. Setting them at load time also silently redirects user.home for the whole JVM as soon as AntxRun is merely touched, even if no run happens.

I will keep the static fields and directory creation where they are, and set the three properties at the start of run(), so each run re-asserts them. Restoring the properties after each foreign test instead would need cooperation from code I do not own here. The properties are still not restored after a run, so that behaviour stays as it is. A test should run AntxRun.run after user.home has been set to something else and check that antx reads from the temporary user directory.